The user card code loads the profile thumbnail through calls with unclear short names (d.c.a.t.f, d, c, b), so nobody can tell what it does. It should read as ordinary image-loading calls, with the same placeholder and the same handling of empty thumbnails, so it can be maintained.

Today, in UserCardListener, when userThumb is not empty the code builds a request from a context taken from owner.i(). It loads the thumbnail URL, sets no_image_user as the placeholder, and draws into thumbImage with no callback. An empty thumbnail starts no request, so the old image stays. The behaviour is fine. The trouble is that d.c.a.x and the single-letter methods are unclear to anyone reading them. The same pattern appears in ProfileFragment and DashboardFragment, and those are being changed to fully qualified Picasso calls: Picasso.with(...).load, placeholder, into(view, null). I'm matching that form here so the three places read the same.

The context call becomes owner.getActivity(), the same swap made in ProfileFragment. The empty-string guard, the null callback, and what follows stay as they are: showing the card and dismissing searchDialog. A manual check should confirm three things. A non-empty thumbnail shows the placeholder and then the image. An empty one leaves thumbImage unchanged. The card still appears.